Custom shop entries are keyed as id plus a hash of their component patch. That key is also the persistence key, and it does not stay the same from one run to the next, so saved entries stop matching after a restart. The key should be identical across runs and sessions for the same item and components.

Today `key()` builds the string from `id` and `componentsPatch.hashCode()`, and the persistence key reuses `key()` as-is. The patch's own hashCode probably relies on the identity hashes of the component type objects and on value hash codes that are not guaranteed between JVM launches. The key therefore drifts between runs, and anything saved under it no longer lines up. I don't want to switch persistence to a different key, because the comment says it deliberately follows `key()`. The fix belongs in the hash itself.

I'll walk `patch.entrySet()` and, for each entry, hash the component type's registry name from `BuiltInRegistries.DATA_COMPONENT_TYPE.getKey` together with `String.valueOf` of the Optional value. I add the per-entry hashes together so iteration order doesn't matter. Removed components show up as an empty Optional and still count. An empty patch gives 0, so the key is still id plus a fixed suffix. One weak spot remains: the value's toString has to be deterministic. A test should check that equal patches built separately, with entries in different orders, give the same key, and it should compare that key against a fixed expected string.